In the splash ad URL interceptor, the variable that holds the bridge URL's host is named "authority". Its value comes from getHost(), and a URI authority can also include user info and a port. The name and its comment therefore mislead anyone reading or changing the dispatch logic. The name and comment should describe the value accurately, with no change in behaviour.

When a URL uses SplashAdapter.JS_SCHEME, shouldIntercept-style handling in SplashUrlInterceptor reads uri.getHost() into a local called authority. It then compares that local against ADD_ASSET_FUNC and ADD_ASSETS_FUNC to choose the JS function branch. The comment above it also talks about the authority being null. The code never calls getAuthority(), so the name suggests a different value than the one actually compared. For a URL whose authority carries a port or user info, a reader could wrongly expect the comparison to fail or match.

I'll rename the local to host in the declaration and in both equals comparisons, and update the comment to say host. The rest of the comment stays, since it describes what still happens: the equals call throws NullPointerException when the host is null. I'm keeping getHost() rather than switching to getAuthority(), because that switch would change which URLs match. This is a rename only, so existing tests of addAsset and addAssets dispatch should pass unchanged. The null-host path still needs its own look.